In `SarcophagusBlock.useWithoutItem`, the pattern variable for the server-side player is called `server`. That reads like a server instance rather than a player, which makes the interaction code misleading. It should get a name that clearly means a player, and behaviour must stay exactly the same.

Right now `useWithoutItem` narrows `player` with a pattern match and binds it to `server`. If the player is not a `ServerPlayer`, it returns `InteractionResult.SUCCESS`. Otherwise it looks up the block entity at `pos.below(state.getValue(LAYER))`, and if that is a `SarcophagusBlockEntity`, it calls `coffin.awaken(server)`. The result is SUCCESS_SERVER when the call succeeds and PASS when it does not. The name `server` suggests a `MinecraftServer`, and that is easy to misread next to `level`. Renaming it to `serverPlayer` fixes that.

This is a local rename only. The binding and its single use in the `awaken` call are the only places that change. No signature or other file depends on a local pattern variable, so nothing else needs to change. I'm keeping the explicit pattern match instead of adding a cast, so the control flow stays identical. There is no new behaviour to test. The build compiling and the interaction still awakening the sarcophagus are enough.